The order-details collector in the rating/feedback screen can't be used with a source that may emit a successful result carrying no order details. It should accept nullable order details and skip the shipped-products handling when none come back, instead of assuming data is always present.

Right now RatingFeedbackViewModelOrderDetailsCollector is a FlowCollector of Resource<OrderDetails>. It sets viewModel._orderDetails.value with every resource, which means emit has to run on the main thread. On Success it reads value.data.packages and keeps the packages whose shippedCount is above zero. The source of order details, and the feedback flow alongside it, can probably emit a Success with null data. With the non-null element type, the collector and _orderDetails won't line up with that source. So I'm changing the collector's type parameter to OrderDetails? and widening _orderDetails in RatingFeedbackViewModel to match. The feedback collector's type is becoming nullable in the same way.

On a Success whose data is null, I return early. _orderDetails still gets the resource first, since the assignment happens before the check. A null payload shouldn't throw, and it shouldn't produce some made-up empty package list. What happens to orderDetails in that case still needs a check: by reading the flow, it keeps whatever value it already had. A test should cover three things: Success(null) reaches _orderDetails; Success(null) leaves orderDetails untouched; and a non-null Success still filters out packages with no shipped items.